In the Kodein module, the singleton binding for the network token store constructs the class with its full package path inline, while nearby bindings use imported names. This hurts readability and consistency. Clean it up so the binding reads like its neighbours, with no change in behaviour.

Right now the binding for app.network2.NetworkTokenStore spells out the full package both in the bind type and in the constructor call inside the singleton block. Its neighbours, such as the AuthTokenStore binding, use short imported names, so this one line is noisy and stands out. I'll add an import for app.network2.NetworkTokenStore at the top of the file and call the constructor by its short name. The type argument to bind stays fully qualified, which is harmless because it resolves to the same class.

Before importing, I need to check that no other class named NetworkTokenStore is already imported or visible in this file, for example from a different network package. If one were, the short name would become ambiguous or would quietly bind the wrong type. The object graph doesn't change, so there's no new test to write. A compile and an existing smoke test that resolves the store from Kodein should be enough.